The session store's accessor names are too generic to tell what they return. getTitle and getContent actually hold the offer popup's title and HTML. getPancard returns the PANCARD_ACTIVITY flag. getSessionValue returns the saved provider data. Rename these getters so their names state their purpose, and update every caller. Behaviour stays exactly the same: same preference keys, same defaults.

In the home fragment, the offers dialog fills its title TextView from session.getTitle() and passes session.getContent() to loadDataWithBaseURL. The home counter grid adds the PAN card entry (403) when session.getPancard() equals "true". In AppSessionStore those getters read "TITLE", "CONTENT" and "PANCARD_ACTIVITY". getSessionValue reads providerDataKey. None of these names says which feature it belongs to. "getTitle" in particular reads like a screen title, and "getSessionValue" hides that it is the provider list CustomActivity passes to loadProviders. I'm renaming them to getOfferTitle, getOfferContent, getPanCardActivity and getProviderData. That matches the offerTitle/offerContent fields and the existing saveProviderData setter. Wrapping the old names as deprecated aliases would only keep the ambiguity alive, so I'm renaming outright.

The getter bodies, keys and defaults don't change, so nothing behaves differently. The main risk is a caller I forget to update, which the compiler will catch. I'll update the offer dialog in CustomActivity, CashBackActivity's title and content, and the provider-loading check in CustomActivity. Other callers still need a look. The existing AppSessionStoreTest assertion should compare the saved data against getProviderData(), which pins down that the round-trip is unchanged.